Calls that adjust a view's margins pass the bare number -3 to mean "leave this margin as it is." A reader cannot tell that -3 is a sentinel and not a real pixel value, which invites mistakes when margins are edited. The calls should say plainly which margins are kept and which are set, with layout behaviour unchanged.

In VideoDetailHeader, two calls to ToastUtils.updateMargins pass -3 in the first, second and fourth margin slots. The only real values go in the third slot: the computed bottomMargin for the title, and 0 for titleText once the summary HTML is shown. DetailToolBar does the same with ToastUtils.updateLayoutMargin on commentIcon. The -3 is a "keep the old value" flag. Written as a literal it reads like a negative margin, and nothing at the call site links it to that meaning.

I will replace every literal with a named constant on ToastUtils, LAYOUT_PARAMS_KEEP_OLD, so the meaning lives next to the helpers that read it. The constant has to hold exactly -3, or the helpers' check for the sentinel will stop matching and margins will start being set to the constant's value. I still need to confirm how updateMargins and updateLayoutMargin compare the argument. Behaviour should not change. A test should check that passing the constant keeps existing margins and that the bottom margin is set as given. I should also search for other callers still passing a bare -3.